The node interface that all the parsed WBXML element classes implement is named TreeNode2. The name says nothing about what the type is for, and the "2" suggests a second version of something that readers will go looking for. It should be given a descriptive name that says these are WBXML document nodes. Every implementing class, including TagElement, should be updated to match, with no change in behaviour.

TagElement implements TreeNode2. Its parent is held in a field of that type, and getParent, insertChild and addChild take or return it. The behaviour is odd but it is intended to stay exactly as it is. addChild stores its argument as the parent and does not add a child. insertChild keeps the child only when the code is 74, casting it to ParsedItem, and drops every other code. The rename is purely a matter of the type's name. I am renaming the interface itself to WbxmlNode and moving it to a file of that name, rather than adding an alias or a subinterface. An alias would leave two names for one concept, and Java has no type aliases anyway.

Every implementer has to change in the same step or the build breaks. That means ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, TxContentType, HeadingHolder and NodeLink, along with TagElement, and probably the parser that drives these nodes too. Comments that name the interface, including the Chinese doc comments, should be updated as well. Since nothing changes at runtime, compiling the project is the main check. Beyond that, a test could pin down that TagElement.addChild sets getParent, and that insertChild only appends a child for code 74.